On the home screen, once the outer page has scrolled to its end and the goods grid fills the screen, pulling down from the top of that grid should scroll the outer page back up. Today this often fails: whether the outer page moves depends on the scroll position of a neighbouring tab's grid that is not even visible. If the user has scrolled that off-screen grid down, the page stays stuck. The outer page should decide using only the grid currently on screen, so pulling down at the top of the visible goods always brings the header back.

MyScrollView decides whether to take back a downward drag through gridAtTop. Right now a stored report wins: if any grid has called SetcanScrollUptrue or SetcanScrollUpfalse, that last value is returned, and only before any report is the controller asked. The controller itself is set in the pager adapter's getItem, so it is whichever HomeDetailFragment was created last. A ViewPager builds the neighbouring page after the current one, so the controller is usually the off-screen tab, and the reports probably come from whichever grid scrolled most recently, visible or not. Either way the answer can describe the wrong grid.

The fix is to make the grid on screen the authority. I'll override setPrimaryItem in the adapter, call super, and set the primary fragment as the scrollView's controller; the pager calls that for the page it shows, after creating neighbours, so it ends up pointing at the visible page. In gridAtTop I'll flip the priority: ask the controller when there is one, and only fall back to the last reported canScrollUp, treating no report as "at top". I'm keeping the setController call in getItem so there's a controller before the pager has named a primary item; the comment there and the class comment need rewording to match. Dropping the reports entirely is tempting, but they are the only source when no controller exists, so they stay as a fallback.

An edge case is the moment between page creation and setPrimaryItem, where the newest page briefly drives the view; that is acceptable since the pager settles immediately. Swiping tabs should move the controller with it because setPrimaryItem runs again for the new page.

The test should reproduce the bad state: report the visible grid at its top, scroll tab 1's grid to first visible position 3, scroll the outer view to the end of its child, then send a down at y 100 and a move to y 200 and assert onInterceptTouchEvent returns true. Reaching tab 1 needs a small helper that waits for the "android:switcher:" fragment's view and finds its ptr_panicbuying grid.